The player screen's three tabs under the video (Info, Suggestions, Author) have no automated coverage. Today nothing checks that Info shows the video details and a description toggle, that its comments load a page at a time when you scroll to the end, that Suggestions and Author stay empty until their tab is first opened and then fill, or that tapping an Author row starts playing that song. Regressions here would only be caught by hand on a phone. A Robolectric test should walk through these tabs against the fake backend and pin the expected contents and behaviour.

The test class already drives the app end to end through AppHost: it starts MainActivity, plays a row with playTopRow, waits on conditions with AppHost.waitFor, advances with AppHost.step, and reads on-screen strings with AppHost.shownTexts and the text helper. Existing tests cover the queue, where an item click changes AppStateManager.playingInfo, but none of them go into the ViewPager under R.id.pager that holds the Info, Suggestions and Author lists. I want a new test that plays the top row and exercises all three tabs.

Reaching the lists is the first problem. The pager's children are fragment views, and their order among the pager's children probably doesn't match tab order reliably. So I'll go through the adapter. I'll cast pager.getAdapter() to FragmentPagerAdapter, call getItem(tab).getView(), and take the first ListView child of that container. This probably relies on the adapter handing back the live fragment instances. Walking the view tree by index would be more fragile. Tabs get switched by clicking children of the first child of R.id.indicator, which is the way a user would do it. Setting the pager's current item directly would skip the tab-first-shown path that triggers loading.

On the Info tab I expect 23 entries: the details row, the description toggle, a Comments header and the first 20 comments. The details row's shown texts are the title, channel, like count, view count and Download. Clicking R.id.layout_action should make R.id.layout_description visible. For paging, I move to the last row with setSelection, then scroll by touch with a drag helper. That helper is a short slow series of MotionEvents: a DOWN, five MOVEs upward 20 pixels apart, then an UP, followed by a step. Using touch matters because the next page probably loads on a scroll callback rather than on selection alone. After that, the count should reach 27, meaning the last 5 comments arrived.

For Suggestions and Author, the test should first assert that the adapter count is 0, which pins down that they load lazily. Then I click the tab and wait for rows to appear. A titles helper maps adapter items to VideoInfo.getTitle(), and it keeps null for items that are null. That's probably spacer or header rows; Author has 8 entries and its video titles sit at positions 1 and 7, which suggests a non-video row at 0. I'll check the first two Suggestions titles, plus Author's count and its seventh index.

Last, performing an item click on Author position 1 should start playback. The player should report isPlaying with a non-null mMediaUrl equal to MEDIA plus mtv00000005_360.mp4, and the controller title should read "Aurora Lane - Paper Hearts". Loads go through the fake backend asynchronously, so every check waits with a timeout: 10 seconds for lists and 15 for playback.

New imports are needed for ArrayList, Arrays, List, FragmentPagerAdapter, ViewPager and VideoInfo. MotionEvent and ViewGroup are probably already imported, since other helpers in the file use them, but I still need to confirm that. No production code changes.